In the upgrade listener that fills EXTTEXT5 on BO_ACT_DICT_KV_ITEM with the toneless pinyin of an item's name, the converted value is held in a local variable named just `x` in each of the three ITEMNO-length branches. That name says nothing about what the value is, which makes the conversion-and-update code harder to read and review. The local should say what it holds. Behaviour and the written data must stay exactly the same.

Today each branch keyed on ITEMNO length (2, 4 or 6) converts a different name column to pinyin. EXTTEXT1, EXTTEXT2 and EXTTEXT3 each go through PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE. The result goes into a local called `x`, and `x` is then passed into DBSql.update to set EXTTEXT5 for the row's ID. The problem is only the name: `x` hides that this is the pinyin string. A reader has to trace back to the conversion call to learn what is being written. I'll rename it to `pinyin` in all three branches, both where it is declared and where it is passed in the parameter array.

I could fold the three nearly identical branches into one, choosing the source column by length and sharing a single update statement. That would be a real restructuring with its own risk, though, and what is wanted here is readability with no change in behaviour. So I keep the branch structure, the SQL text and the conversion arguments exactly as they are. Each `pinyin` is scoped to its own block, so reusing the name across branches doesn't clash. No other file refers to this local, so nothing else has to change. A test, if one exists for this listener, should still check that a row with a two-character ITEMNO gets the joined lowercase toneless pinyin of EXTTEXT1 in EXTTEXT5, and likewise EXTTEXT2 for four and EXTTEXT3 for six.